The JSON model classes, including the timetable departure model, mark their key names with `hy.c_2`, an annotation whose name says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the mapping is clear and tied directly to the JSON library, with every wire key kept the same.

Today RealTimeBusDataAttributesTimetable imports `hy.c_2` and tags each field with it: "line", "direction", "line-direction", "operator", "operator-group" and "departure-time". The name is unclear. From how it is used, it probably plays the role of Gson's `SerializedName`, but readers have to guess that. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The hyphenated keys matter most, because they differ from the Java field names and the mapping would silently break if one changed.

The same swap has to go through every model that uses `c_2`, in both Java and Kotlin. Kotlin use-site targets like `@field:` stay as they are, and the named `value = "data"` form still works with `SerializedName`. Once nothing references `hy.c_2`, it probably can go, but that still needs a check. The Parcelable code is untouched. A test should deserialize a timetable JSON that uses the hyphenated keys and check that each field, especially lineDirection, operatorGroup and departureTime, is filled in.